The article category screen no longer builds against the updated router and fragment base types. Those types now expose the activity and router as properties, and the flow listener is a class instead of an interface. Back navigation and comment routing need to keep working exactly as before.

Today ArticleCategoryFragment creates its FlowRouterListener as an anonymous interface object inside setListener. In onBackPressed it calls getActivityAsBase(), and in handleBack it calls getRouterFragment(). The base API has probably moved to Kotlin-style members: activityAsBase and routerFragment are now properties, and FlowRouterListener has to be subclassed through a no-arg constructor. No compatibility getters appear to remain, so adding shims would only hide the change. I'll switch to the property accessors and add the constructor call on the listener. I'm keeping setListener rather than assigning a property. ArticleSimilarFragment is moving to that same form, so the two stay consistent.

The behaviour must stay identical. Both calls stay null-safe, and handleBack still returns true even when routerFragment is null. The listener still has to be set before init so early back presses and comment requests arrive. A test should check that the listener's back press reaches the activity, that handleBack pops the router stack and returns true, and that comment requests are still routed.